The roulette (Chakra) client table misbehaves over a long session. The chip-drawing paint routine creates several Graphics contexts on every repaint and never releases them, so native graphics resources pile up. Separately, the table can throw NullPointerExceptions: when a new spin resets and no zoom wheel exists yet, and when moving cards are used before they are set up. Painting and spin resets should run cleanly without leaking or crashing.

The paint routine works with a set of Graphics objects, c1, c5, c10, c50, c100, c500, c1K, c5K and gcopy3. They are probably created with create() or getGraphics() on chip images and on the main context, and nothing ever disposes of them. Each repaint therefore leaks native contexts. I'll release them all at one point, after their last use and before the current-bet text is drawn on g. Some may be null depending on which branches ran, so I'll write a small static varargs helper that skips nulls and calls dispose() on the rest. I prefer that to nine separate null-checked calls. I still need to confirm that none of them is used again after that point in the method, and that none of them is g itself.

The movingCards field is declared with no initializer, so anything that reads it before assignment hits a null. I'll start it as an empty Vector to match movingChips. In the SPIN + 8 reset, a non-null result does not mean zoomWheel exists, so the call to setVisible(false) now also checks zoomWheel. A test should cover that reset path with a result set but no zoomWheel, and check that repeated repaints don't leak contexts.